When someone leaves the splash screen before its countdown runs out, the timer keeps going and can still open the next screen afterwards, which is unwanted. The splash also builds a fresh Volley request queue for its show-my-ad request, starting new dispatcher threads on every launch. The splash should open nothing once it has gone away, and its server call should share the app's single request queue.

In `SplashActivity`, `createTimer` builds the `CountDownTimer` as a local variable, so once it returns nothing holds it and nothing can cancel it. Its `onFinish` probably moves on to the next screen, so a user who backs out early can still get that screen later. I'll make the timer a field that `createTimer` assigns, and cancel it in a new `onDestroy` before calling super. `onDestroy` and not `onPause` is the hook that matches "the splash has gone away". The field is only set when `createTimer` runs, probably from `onCreate`. I need to confirm every path sets it before `onDestroy` can run, or else guard against null.

The background task currently calls `Volley.newRequestQueue(getApplicationContext())`, which spins up fresh dispatcher threads each time. The app object now offers a lazily built, synchronized `getRequestQueue()`, and `AsyncVersionChecker` and `MainActivity` move to it as well. I'll add the request to that queue and drop the `Volley` import.

A test should destroy the splash before the countdown ends, advance the clock past it, and check that no next activity is started.